Several cal model classes size their HashMap fields with a bare literal 16. This is a magic number that code-quality checks flag, and it is repeated in many places. The initial capacity should come from one shared, named project constant.

Today CalBillRule creates calBizFieldMap with a literal 16 as its initial capacity. The same pattern appears in SimpleSettleAccountParam, CloseAccountParam and CostAccount. The number has no name, so static analysis reports it as a magic number, and changing the sizing policy would mean editing every site. I will point these map initializers at an INIT_SIZE constant in kd.fi.cal.common.constant.CommonConstant and import that class where it is needed. I am not inlining a fresh private constant in each class, because that would just spread the duplication around. I assume INIT_SIZE stays 16, so behaviour does not change, but I still need to confirm its value. In CalBillRule, billFilters is an ArrayList that also uses 16. I am leaving it for now because it is a list, not a map, though it may deserve the same treatment later. No functional test is needed beyond compiling and checking that the maps still start empty.